The wallpaper helpers (the three option coroutines, their click listeners and the crop bitmap target) reach the set-wallpaper screen's views by casting a generic binding to ActivitySetWallpaperBinding every time. The same cast repeats everywhere, and a mismatch would only show up at runtime. These helpers should use the screen's views directly, without casts.

Right now Option1WallpaperCoroutine hides `loadingView` after a success or an error. It does this by calling `activity.getBinding()` and casting the `ViewBinding` it gets back to `ActivitySetWallpaperBinding`. The Option2 and Option3 coroutines, the three click listeners and `CropBitmapTarget` repeat the same cast. `ClickDispatcher` does the same on `activity.binding` for both `MainActivity` and `ActivitySetWallpaper`. The cause is that the base class's `getBinding()` is untyped. The other choice already in the code, `requireBinding<T>()`, still does an unchecked cast. It only moves the cast somewhere else, so I don't want to spread it further.

What I want is for each activity to expose `binding` with its own concrete binding type, so callers write `activity.binding.loadingView` directly. Once that is in place, I remove `getBinding()` from `BaseActivity` and drop the `databinding` imports from every caller. I still need to check how those activities declare and initialise `binding`. The coroutines touch it inside `withContext` on the main thread, and those run in the lifecycle scope, so it probably has to be set before any click can happen. Beyond a clean compile, a test should confirm that the loading view is hidden on both the success path and the error path.